HandleAlertIntentRunnable still refers to the old receiver type, a nested command handler inside BaseService, and to the old dispatcher in the `engine` package. The service now builds its main broadcast receiver from a standalone receiver class, and notification posting lives in the `app.headphones.engine` package. The runnable needs to match these so it compiles and alerts are still posted through the notifier.

Today the runnable holds an `outer` of type `BaseService.CommandHandler`. It reads `outer.service` to get the notifier via `BaseService.getNotifier`. It posts through `engine.NotificationDispatcher`, either with `postNotificationInBackground` for the rule path or with `postNotification` for the custom-vibration path. BaseService now creates `mainReceiver` as a `CommandReceiver`. The sibling runnables (ShowMessage, ClearState, ScheduleWakeUp, CheckLicense, IntentCommand) already take that type. So this one has to switch its field and constructor to `CommandReceiver`, or it no longer fits with the others. The helper I post through is `app.headphones.engine.NotificationHelper`. It keeps the same `getInstance()` pattern and the same two method names, so the call sites only change the class name.

I am only swapping types here and leaving the branching alone. The null or empty `customVibration` check still posts nothing. The status-bar-notification copy onto the rule stays the same. I should probably confirm that `CommandReceiver` exposes a `service` field visible to this package, and that the helper's method signatures match. A test should check that a valid vibration setting posts exactly once through the notifier, and that a missing or empty one posts nothing.